The Robolectric UI tests press buttons and list rows by calling performClick() or performItemClick() directly. Those calls run the listener whether or not the view is visible, enabled, laid out or covered by something else, so a test can pass while a real user could not press the control at all. List items are sometimes built fresh from the adapter instead of taken from the rows on screen. The tests should press controls the way a finger would, so that a hidden, disabled or undrawn control makes the test fail instead of silently passing.

In this password-recovery test class, every press goes through performClick() on the view returned by findViewById. That covers the privacy-agreement toggle iv_ysxy and btn_login_or_register in the login helper, tv_mobile_ver, btn_get_mobile_ver_code, btn_next2, btn_get_email_ver_code, forget_pwd, btn_get_verification_code and btn_forget. performClick() calls the click listener directly. It does not check whether the view is enabled, shown or attached to a drawn window, so the tests only prove that a listener exists.

This matters in a few places. The flow after a wrong code carries the comment that the code is cleared, "so next waits for a new one", and then asserts that no activity was started. If btn_next2 is disabled or hidden in that state, a direct performClick() still reaches the listener, and the assertion only tests the listener's own guard. The mobile/email toggle is checked with isShown() on rl_mobile and rl_email, but the buttons inside those panels are clicked without checking that they can be reached. A real touch would fail on a control that is invisible or off-layout.

So I want every press to go through a single AppDriver helper, tap(View). It will refuse, or fail loudly, when the view is not shown, not enabled or not laid out, and otherwise deliver a touch through the normal dispatch path. I prefer this to adding isShown/isEnabled asserts before each click. Those asserts would have to be repeated at every call site, would be easy to forget in new tests, and would still skip the window's own dispatch. One helper keeps the rule in one place. AppDriver already owns start, follow, settle and texts, so it is the natural home.

The same reasoning applies to lists in the other test classes. performItemClick(list.getAdapter().getView(0, null, list), 0, 0) inflates a detached row that is not the one on screen. I plan a tapItem(View) that takes the real child row, for example list.getChildAt(position - list.getFirstVisiblePosition()) for lists that may have scrolled. With real taps, the drawer case in the company-switching test also needs the drawer actually drawn before its rows are tapped. A plain settle(1000) only advances time, so I will add a settleDrawn(activity, ms) that also makes sure layout has happened. Other test classes that still call performClick() need the same sweep, and I still need to look through all of them.

There are a few edge cases. Rows that are off screen have no child view, so tapItem must get a real row and fail clearly if getChildAt returns null, rather than throw somewhere deep inside. Views whose listener is set on a parent, or whose touch area is covered by an overlay, may now fail. That is the intended signal, but every converted test has to be checked so that a failure means a real UI problem and not a driver bug. Toasts and activity starts have to behave as they do now, since assertions such as the "验证码错误" toast and the InputNewPwdActivity start depend on them.

As for testing, the existing assertions in this class should keep passing unchanged after the switch. The helper itself deserves a small test of its own. Tapping a View.GONE or disabled button must not run its listener and must report failure, and tapping a visible, enabled one must run it exactly once.